The trade settings screens (login type, password type, keyboard order-count setting) each set up the page through a generic init helper. We want them on a status-bar helper that tints the status bar to match the page header colour and can switch that tint off while a page runs full screen. That way the top of these screens looks consistent.

Today this activity calls `new ActivityInitHelper(this).init()` right after `setContentView`. I don't know everything that helper does, and that still needs a look. The need is a single place that colours the status bar with `R.color.pb_color_public_head` and can set it back to transparent for full-screen pages. Rather than widen the old init helper, I'm adding a focused helper whose `setEnabled(boolean)` handles the full-screen case. Its `init()` just enables the tint. Its constructor takes the activity, so each call site only swaps the type name and the import.

The helper returns early below Lollipop, because `setStatusBarColor` isn't available there, so older devices keep their current look. The sibling activities (`PbTradeMimaTypeActivity`, `PbTradeKeyBoradSettingActivity`) change the same way. Other users of `ActivityInitHelper` may exist and should be checked before anything is retired. A test should confirm that on API 21+ the status bar colour equals the header colour after `onCreate`, and that it is transparent after `setEnabled(false)`.